The charge goods adapter builds its image display options with the unclear `c_2` type and single-letter builder calls, so nobody can tell which flags are set. It should use the image loader's readable options API, with the same caching and placeholder behaviour.

Today `loadImage` in `GoodsChargeAdapter` chains `b(true)`, `c(true)`, `b(drawable)`, `c(drawable)` and `a()` on `c_2.a_2`. The names say nothing, so the intent is unclear. Other places in the codebase are moving to the universal image loader's `DisplayImageOptions.Builder`. Matching their call order, these calls probably mean cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and build. I'll switch the import and write the calls by name, so the adapter keeps the same behaviour. That means memory and disk caching stay on, and `ic_default_fire_dot_charge` shows for both an empty URI and a failed load.

The tricky part is the overloaded letters. `b` and `c` take both a boolean and a drawable id, and which meaning applies depends on the argument type. A misread here would swap caching for placeholders. `AsyncImageLoader.displayImageWithOptionsAndDefaultListener` has to accept `DisplayImageOptions`, which still needs a look. A test should check that the built options report both caches enabled and the default drawable as the empty-URI and failure image.